Several names in ChooseAPurposeActivity do not describe what they hold. The function that builds the purpose list is called getjobApplicationList, yet it builds the list for every category: business and personal, cover letters and the other types. The adapter variable is adapter1, though there is only one. The banner ad callback names its loaded object postBean. This naming misleads anyone reading or changing the routing logic, so the names should say what the values are. The comments that refer to these names must be updated to match. Behaviour must not change.

In onCreate, the activity builds a BusinessTypeMailAdapter from getjobApplicationList(), stores it in adapter1, and sets it on rvChooseApurpose. getjobApplicationList branches on business and then on the per-category flags. It returns ListModel entries whose third argument is the fixed key that onSelect matches in its when blocks. The name implies job applications only, which is wrong: the KDoc says it covers all categories and returns an empty list when no branch matches, for example when only dailyUse is set. The banner AdEventListener callback takes its parameter as postBean, then logs it and casts it to AdView before storing it in ADS.adview_templates. None of these names tells the reader what the value is.

I plan to rename the function to getList, the local variable to adapter, and the callback parameter to adObject. Other screens are getting the same kind of local naming cleanup. A broader name such as getPurposeList would also work. I'm choosing the short name because the function is private, has one caller, and sits next to a KDoc that already explains it. The comments inside onSelect name the list builder twice: once to say the checks must keep the same order, and once to say the when labels equal the third ListModel argument. Both mentions must move to the new name. Otherwise the comments that guard this fragile ordering would point at a function that no longer exists.

Edge cases come down to scope. getjobApplicationList is private, so only callers in this file need checking, though I'll still search the project for the old name. Renaming the onAdLoaded parameter only renames the override's own parameter, so the interface contract is unchanged. I'll keep the cast, the ADS flag assignments and the visibility toggles exactly as they are.

There is no new behaviour to test. A sensible regression check is to set each flag combination and confirm that the adapter still gets the same list. Tapping each row should still open the same screen, and stepChange should still be set before any navigation. The banner path should still store the AdView and show flAds. A build that compiles is the main proof.